Several screens read the same login switch, presenter API field and follow/detail calls under names that differ from one file to the next. One place reads the switch as `oneKeyLoginEnabled`, another as `quickLoginEnabled`. The names should be made consistent so every caller reaches the same members and the project probably builds again. The task detail screen's login, share and follow taps must behave exactly as they do now.

In the task detail binding, a tap while logged out checks `AppFlags.oneKeyLoginEnabled` to choose between `AppHelper.showOneKeyLogin` and `PhoneLoginActivity`. "Logged out" means a null `App.userInfo` or a null id. The share tap reads the `UserApi` from `sharePresenter.presenter`. The follow tap calls `mediaUploader.changeFollow` with the task's user id, sending 2 when `isFollow()` is true and 1 otherwise. These names probably don't match the members as they are declared. The same flag also appears under other names elsewhere, such as `quickLoginEnabled` in `V2GameFragment`.

I'm pointing every caller at the one declared name rather than adding aliases, because aliases would leave two sources of truth for one switch. The guards must not move. A logged-out tap still routes by the flag, a null api still makes the share tap do nothing, and follow still needs both `task` and `taskDetailSource`. Other callers need the same treatment: the `presenter.userApi` reads in several activities, `loadUserById` and the callback overrides in `TaskDetailsCallback`, and the login flag in `PhoneLoginActivity`. A test should cover both flag values for logged-out routing, the 2/1 follow value, and a null api being a no-op.